The guild settings test covers renaming, the announcement choice and privacy, but nothing checks that choosing a guild's default channel is saved at the server. Someone could pick another channel in the guild settings and it might never reach the server without any test noticing. The test should make a second channel, pick it as the default, and confirm the server now holds it as the guild's system channel.

GuildSettingsTest signs in, creates "Night Owls" in the drawer, and records its system_channel_id. It then opens the settings and drives the room name, announcement and privacy screens through RoomSettingDetailActivity, each time waiting on the LocalServer copy of the guild. A new guild probably has only its own system channel, so the default-channel row has no other choice to pick. Before opening settings I make a second channel, "lobby", with CreateChannelTest.createChannel, passing the guild_id. After the privacy step I tap "Room default channel" on the same screen, take the next RoomSettingDetailActivity, wait for the "Channel name lobby" entry and tap it.

For the check I await until the guild's system_channel_id equals lobby's channel_id. That pins down both that the choice reaches the server and that it lands in the field the rename step treats as the system channel. Creating lobby before openSettings matters, because the detail list probably loads when it opens and should already include lobby. The rename step's check that the system channel stays should still hold, since the default only changes afterwards. The class comment needs to name the announcement, privacy and default-channel saves. I leave other files alone and reuse the existing helpers.